When a scanned code contains a backslash or a single quote, the text handed to the page's scanned(...) callback comes out wrong or breaks the JavaScript call. Scanned text should reach the page exactly as read, whatever characters it contains.

Today the scan result is wrapped in a single-quoted JavaScript literal, scanned('...'). The existing test only checks that a newline becomes \n, and nothing checks other special characters. A payload containing ' would end the literal early, and a stray \ would be read as an escape, so the page gets altered text or a script error. I need to escape the backslash first, then the single quote, then the newline. If the backslash goes after the others, the backslashes just added for the quote and newline get doubled. Carriage returns and other control characters probably need the same treatment, and I still need to check where the escaping lives and whether other callbacks share it.

The test should feed a result holding a backslash, a quote and a newline together, since that ordering is where mistakes show. For the raw text line 1\' followed by a newline and line 2, the evaluated call must read scanned('line 1\\\'\nline 2'). That is a doubled backslash, an escaped quote and \n.